The touch-block overlay in KeyFrameAnimatorPresenter.addTouchBlockLayout builds its RelativeLayout params with bare magic numbers (-1 and rule 12). Readers must know Android's internal values to see what the layout does. It should read clearly as full width, pinned to the bottom, with no change in behaviour.

Today addTouchBlockLayout makes a FrameLayout whose RelativeLayout.LayoutParams use -1 for the width, a height of 43dp, and addRule(12). It then sets a bottom margin of 104dp and a TouchBlocker touch listener. The -1 is RelativeLayout.LayoutParams.MATCH_PARENT and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. Nothing is broken, but only someone who knows those values can tell what the code does. In EaseCurveSelectStageView the same literals needed a comment just to explain them. I will replace them with the named constants, which compile to the same values, so behaviour does not change.

I considered adding comments instead, but the constants document themselves and comments can drift. The height, the margin and the touch listener stay as they are. The same cleanup belongs in the related spots: the ease-curve board params, where the now-redundant comment goes; SubtitleTemplateAdapter's (-1, -1); and TransformStageView's orientation 0, which becomes HORIZONTAL. No new test is needed. If one exists, it only has to confirm that the overlay still fills the parent's width and is aligned to the parent's bottom.